When no gesture listener is attached to the video controller, a horizontal slide to seek does nothing. Lifting the finger should still jump playback to the slid position, and resume a paused video. Today the seek only happens if some listener happens to be registered.

In onTouchEvent, on the finger-up path, the whole pending-seek block sits inside the `mGestureListener != null` check. That block checks isSeekPosition, calls doStart if paused, calls show, seeks mediaPlayer to mPosition and clears isSeekPosition. The slide itself still records mPosition and sets isSeekPosition, so without a listener the flag stays set and no seek is ever made. The listener only needs telling that the slide stopped. The seek is the controller's own job, so I'll keep only onStopSlide under the null check and move the seek block out after it. Because isSeekPosition is still cleared afterwards, a later tap won't replay an old seek.

The test should use a controller with no gesture listener and a stub player reporting a 10 s position and 60 s duration in a 1000 px wide view. It should send a -250 px slide and then ACTION_UP, and check that seekTo receives 25000.